Many Robolectric test classes carry their own copy of the same wait loop for the main looper, plus their own Condition interface. The copies differ only in clock step. Keep one shared wait helper so the tests cannot drift apart, and keep every test's timing unchanged.

Today VipPurchaseTest declares its own Condition interface. Its waitFor loops up to 400 times. Each round it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, checks the condition, and sleeps 25 ms. If the condition never holds it throws AssertionError("timed out"). The same loop appears in the wallet, share, search, weather, dream and sync tests. The only difference between copies is the step: 100 ms, 50 ms, or plain idle() with the clock standing still. So one helper in a testutil package takes the step as a Duration and treats Duration.ZERO as idle(). That covers every variant without two separate methods.

In this file, waitFor stays in place as a thin wrapper that forwards 100 ms, so the call sites are untouched. Condition now comes from the helper, and lambdas passed to waitFor keep compiling as before. The Looper and shadowOf imports probably become unused here and still need a look. Behaviour should stay identical: same 400 rounds, same 25 ms pause, same failure message. Running the existing suites as they are is the check that timing did not shift.